Several full-screen dialogs, OptimizeResultDialog among them, size their window with the bare literal -1. A reader has to know that this means MATCH_PARENT. I want the intent to be readable at a glance, with the dialogs still filling the whole window as they do now.

In onCreate, OptimizeResultDialog sets its content view to dialog_optimize_result and then calls getWindow().setLayout(-1, -1). That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the window. Nothing at that call says so. ProxyNodeDialog even carries a comment whose only job is to explain that -1 means MATCH_PARENT, which shows the literal isn't clear on its own. The same call pattern probably appears in the other BaseDialog subclasses, such as LoadingDialog, NetworkFixDialog, ResultDialog, SpeedTestDialog, TermsOfServiceDialog and VideoAdLoading.

I'll use the named ViewGroup.LayoutParams.MATCH_PARENT constant and import android.view.ViewGroup. I'm not adding a helper in BaseDialog, because the named constant is enough. The value is unchanged, so runtime behaviour is identical. Any test only needs to confirm the window still reports MATCH_PARENT for width and height. I'll also replace the explanatory comment in ProxyNodeDialog, since it is no longer needed.